Shape values in the composable lambdas are typed as `AnimationSpecFactory`, which is an unrelated type. Examples are the circle shape passed to `background` in the checkbox halves and the `large` theme shape. The shape values should carry a real shape type, so that `BackgroundKt.background` and the themed content lambda take what they expect and the code type-checks and reads correctly.

Here a local is declared as `AnimationSpecFactory` but holds the result of `RoundedCornerShapeKt.getCircleShape()`. It is then passed as the shape argument to `BackgroundKt.background` for both the bottom-start and bottom-end halves. The value is a shape, and what `background` wants is a shape that can build an outline. Keeping the animation type is wrong and probably does not compile once `background` is typed properly. The same mistake shows up where `Shapes.large` is read, and in the `shape` field and constructor parameter of `ThemedContentLambda`.

I am introducing `androidx.compose.ui.graphics.Shape` as an interface with `createOutline(size, layoutDirection, density)`. I retype every shape-holding variable to it and import it where needed. I could cast at each call site instead, but that would only hide the mismatch. The fix has to be consistent: any callers building `ThemedContentLambda` and whatever `getCircleShape` and `Shapes.large` return still need a look, so the types line up. A test should check that both checkbox halves receive the same circle shape instance and that it produces an outline.